The hand-built Dagger components are documented unevenly. Each class Javadoc says that no presenter factory exists and that the presenter is built by hand. It says nothing about the model, which is also assembled without a factory. That fact sits only in a stray inline comment inside the constructor. The constructors also carry a blanket unchecked/rawtypes suppression that nothing in them seems to need. Readers should get the whole construction story from the class documentation, with no stray warnings suppressed.

In the recharge-integral component the model provider is a lambda. It calls new RechargeIntegralModel with the repository manager, then sets model.mGson from the AppComponent, and then probably sets the remaining injected fields. The only note that no RechargeIntegralModel_Factory exists is a one-line comment just above that lambda. The Javadoc explains the presenter case but not the model case, so the documentation is lopsided. The constructor is annotated @SuppressWarnings for unchecked and rawtypes. The lambdas and Provider declarations I can see are fully typed, so the annotation probably hides nothing real. I still need to confirm that the code does not depend on it anywhere.

I will add the model sentence to the class Javadoc: the model is built here, constructor first and then its injected fields, as the factory would. I will place it before the presenter sentence and rewrap the block. Then I will remove the now-redundant inline comment and drop the suppression. The sibling components need the same edit, with wording that fits each one. BindBank sets its fields through BindBankModel_MembersInjector, so its text should say that. MyComments only calls the constructor and leaves its package-private fields unset because nothing reads them, so its text must not claim the fields are injected. Behaviour does not change. The check is that every edited component still compiles cleanly with no new unchecked or rawtypes warnings.